In the acid adjustment calculator, typing a malic acid percentage correctly puts the complementary figure in the tartaric field, but the computed tartaric and malic amounts come out wrong. They seem to use stale or swapped shares. Both amounts should follow the split the user just entered, as they already do after a tartaric edit.

In the focus/edit handler, the tartaric branch computes 100 minus the typed value, formats it with a "0.0" DecimalFormat, and writes it to the malic field. The malic branch mirrors this but stores the formatted complement back into the local malicPerc before setting acidTartaricPercValue. That overwrites the share the user just typed with the tartaric share, and tartPerc still holds the field's earlier text. The amount calculation further down probably reads both locals, so after a malic edit it works from the complement and an outdated tartaric value instead of the new pair. The comment above even records that only malicPerc is updated.

The fix is to assign the formatted complement to tartPerc and set the tartaric field from it, so the malic branch matches the tartaric one. Then the comment no longer needs that caveat. A test should type 30 into the malic field and expect 70.0 in the tartaric field, with the tartaric and malic amounts following from that split (264.98 and 94.64 for the seeded inputs).